Several classes in the job-submit and list UI code still use the unclear types l_2, p_2, k_2 and x_2 as their callback, lambda-base and unit types. That makes them hard to read and hard to call from Kotlin-aware code. They should use the standard Kotlin function, Lambda and Unit types, with unchanged behaviour.

ErrorAdapter extends k_2 and implements l_2. Its constructor passes arity 1, the ObjectCallback receiver and the "onError" name and signature up to the super constructor. Its invoke casts the argument to ErrorMessage, calls onError, and returns x_2.a. Judging from that shape, these types look like a one-argument lambda base, a one-argument function type and a unit singleton. So I plan to switch to Lambda, Function1 and Unit.INSTANCE. The cast and the forwarding stay as they are, so a non-ErrorMessage argument still fails the cast. I still need to check that the Lambda base used here accepts the same six-argument constructor that k_2 did. If it does not, the super call has to change too.

Everything that passes or accepts these callbacks has to move at the same time. That covers JobSubmitterImpl's emitRequest return type and the view holders and adapters that take l_2 or p_2 listeners, which become Function1 or Function2. Otherwise the types will not line up across files. A test should check that invoking ErrorAdapter with an ErrorMessage reaches ObjectCallback.onError with the same object and returns Unit.INSTANCE.